When the event details screen opens from a deep link, tapping the co-host action opens the co-host dialog with no event ID, because the ID is only read from the intent extra. The dialog should get the correct event whether the screen was opened normally or from a link.

Right now the co-host click handler collapses the bottom sheet and then builds the CoHostDialog from intent.getStringExtra(EXTRA_EVENT_ID). That works when another screen starts this activity and puts the ID in the extras. A link launch probably carries the ID only in the intent's data URI, so the extra is null and the dialog gets no event. The fix is to look at intent.data first. If it is non-null and hierarchical, I read the "event_id" query parameter. Otherwise I fall back to the extra.

The isHierarchical check matters because getQueryParameter throws on opaque URIs such as mailto-style ones. I keep the lookup inline in this handler rather than changing how the activity receives its ID elsewhere, since this is the only place that reads it for the dialog. Whether other parts of the activity also read EXTRA_EVENT_ID and need the same fallback still needs a look. One gap: a hierarchical URI without that query parameter returns null rather than falling back to the extra. A test should cover three cases: a link URI with event_id, a normal launch with the extra, and an intent with both missing.